On screens whose title bar carries its own 返回 button, such as top-tab screens like My Channels and the Fund Find page, the back button does not behave as the title bar's back button. Tapping 返回 in the title bar should close the screen, and only one 返回 should appear.

Right now `ToolbarFragment` looks up `backButton` via `findView(R.id.btn_back)` and hides it before anything is inflated into the toolbar. When `getToolbarContentLayout()` is inflated into `toolbar`, the title row's own `btn_back` only exists after that lookup. So `backButton` is either null or points at some other `btn_back` elsewhere in the view. Subclasses that show and wire `backButton` then act on the wrong view, or on nothing. The title bar's 返回 is probably left with no working handler, and a second 返回 can show up. `titleView` already has this problem, and the code handles it by looking it up again after inflating.

I'll move the back-button lookup and the hiding to after the toolbar block, so it runs whether or not a toolbar exists. When there's no custom toolbar content, the result is unchanged. I could instead re-query inside the inflate branch, as `titleView` does, but one lookup placed after the block is simpler. Tests should check that tapping 返回 inside the toolbar finishes the activity, both on the channels screen and on Fund Find, and that exactly one 返回 appears on Fund Find.